ChatViewModel has small code-quality issues that produce compiler and IDE warnings and distract reviewers. The class header uses a redundant constructor keyword, two local strings are declared as mutable although they are never reassigned, and a comment misspells "theoretically". This should be tidied up so the file is warning-free and reads cleanly, with no change in behavior.

The class is declared with an explicit constructor keyword, yet there are no annotations or visibility modifiers on the primary constructor, so the keyword does nothing. In the mention-picking path, newString is declared with var and an explicit String type, and in the reply path newString is also a var. Each is built once and used as the replacement text for a range of the input, and neither is reassigned. Kotlin flags both as values that could be val, and the explicit type is redundant because name + ' ' already yields a String. The comment in the username-filter success handler spells the word as "theoritically".

I'll drop the constructor keyword, make both locals val (and let the type be inferred), and fix the spelling. These are purely cosmetic edits. Call sites construct ChatViewModel the same way, the strings have the same values, and the replaced ranges and caret handling are unaffected. No other files need to change. No new test is needed, because behavior is identical. The existing tests that cover mention insertion and replies should pass without any changes.